The ring list loader in `AddAlarmJkActivity.loadRingList` calls refresh-layout methods whose names are unclear strings of CJK characters. The code is hard to read, and those calls probably don't match the layout's real API. It should call the refresh layout's normal finish-refresh, finish-load-more and enable-load-more operations, so paging behaves clearly and predictably.

Today `loadRingList` ends the pull indicator with unclear method names on `refreshLayout`. If `from == 0` it calls one name, otherwise a second one. It then toggles load-more with a third, passing `false` when the page has fewer than 10 items and `true` otherwise. The catch block repeats the first pair. The comments already describe the intent: finish the indicator before the null check, and treat a short page as the last. So each call maps directly to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(Boolean)`, which are the standard refresh-layout methods. I am replacing the names in place rather than wrapping them in a helper. The branch structure and the threshold of 10 are correct, and only the identifiers are the problem.

Other files probably reference these same unclear names, or declare them as extensions, so those still need a look. The change belongs across the project rather than here alone. A test should check three things. A first-page load ends the refresh. A later page ends load-more. A page shorter than 10 disables load-more. On an exception, the matching finish call still runs and the layout is hidden.